The injector methods are named after the wrong thing. In GeofenceListPresenter's injector, the method called injectLocationSource actually assigns the geofence API client to geofenceHttpApiService. The misleading name makes the DI wiring hard to read and audit. Each inject method should be named after the field it sets.

In LocationInjector, injectLocationSource takes a GeofenceApiClient and stores it in instance.geofenceHttpApiService. Nothing about it relates to a "location source". injectMembers calls it with locationSourceProvider.get(). The same mismatch runs across the other injectors. For example, LocationProviderInjector's injectLocationRepository sets geofenceHttpApiService, and its injectLocationClient sets mapUtils. The usual convention is that a method named inject plus a field name sets that field, so I am renaming the static method to injectGeofenceHttpApiService to match the field it assigns.

The method is public static, so its callers have to be updated too. That means injectMembers here, and probably hand-written component code like ScreenComponent, which calls these injectors directly. I still need to search the project for any remaining references to the old names. The provider field locationSourceProvider keeps its name for now. That avoids widening the change, even though its name is also off.

Behaviour must not change. A test should confirm that injectMembers still sets both the context and geofenceHttpApiService from the same providers as before.